The return-note dialog no longer builds. It gets its padding values from a declaration that belongs to another screen's file, which is being made file-private, and its call to HtmlText passes the note under a parameter name that HtmlText does not accept. The dialog should compile on its own and still show the note as HTML with the same spacing.

ReturnDetailNoteContent uses contentPadding for the top padding of the HtmlText, and the dialog probably uses screenPadding elsewhere. Neither is declared or imported in this file, so the file only compiled because of the internal contentPadding in the returnable screen. That value is becoming private there so other files stop depending on it. Once it does, this file breaks. The HtmlText call also passes the note as text, while HtmlText takes it as html.

Other files in the package solve the padding in two ways: a static import of LWUIDefaults.contentPadding, or private top-level vals that read from LWUIDefaults. This file needs both contentPadding and screenPadding, so I declare both as private vals next to each other, taken from LWUIDefaults. The values stay the same, so the spacing does not change. I rename the argument to html. A compile of the returns package is the main check. A UI test could confirm that the note HTML renders with its top padding and that the OK button still closes the dialog.